The web request list fragments (approved, denied, pending admin, pending tech) reach the same view-model and base-fragment features through different names. Examples are the "search was opened" signal, the search box focus state, the hint toggle and the on-screen visibility check. The approved list should use the same shared API as its siblings, so one change to the base classes applies everywhere without per-screen aliases.

The approved list fragment has its own vocabulary for shared behaviour. It observes viewModel.focusRequests to focus the search field and show the keyboard. It reads the focus flag for the search box background from viewModel.searchState.searchBoxFocused. It calls setShowHints(menuVisible) from setMenuVisibility, and it gates showMessage on isTabVisible(). The denied and pending fragments use other names for the same ideas: searchFocusRequested and searchOpenedState. I am moving all of them onto one set of names. The search signal comes from getSearchOpenedState(), the focus flag from modelState.searchBoxFocused, hints are set through a showHints property, and the visibility check is isVisibleOnScreen(). The parent pending fragment gets the same treatment, including tooltipsEnabled as a property. I am not adding adapter methods on each view model. That would keep the duplicate names alive.

Behaviour has to stay the same. The observer stays bound to viewLifecycleOwner. Messages that arrive while the tab is hidden are still dropped, not queued. Hints still follow menu visibility. A test should check four things. An emission from the search-opened state focuses the search text. showMessage does nothing when the fragment is not visible on screen. setMenuVisibility(true/false) toggles showHints. The search box background tracks the model state's focus flag.